The build wizard code produces avoidable compiler and IDE warnings. The table editors cast their combo boxes to JComboBox when they do not need to, and several related classes declare locals that are never used. This noise is wanted gone, without changing behaviour, so that real warnings stand out.

In BuildObjectsTable, the three cell editors return cboOptions, cboMethods and cboScripts. Before returning, each one calls setSelectedItem on the combo box through a (JComboBox) cast, but only when both the combo box and value are non-null. These variables are probably already declared as JComboBox, so each cast is redundant and is the kind that gets flagged. I want to call setSelectedItem directly and keep the null guards and the returned object exactly as they are. Leaving the casts in place, or casting to a generic form, would not fix anything.

The same cleanup covers locals that are never read in the other build classes. These are sData, buildSpecificationName, ownerName, awSize, schem, the rebuilt lists, newline and the key lists. Before I delete each one, I should check that no later code uses it and that its initializer has no side effects. They are all plain literals or empty collections. There is no behaviour to test, so a clean compile with fewer warnings is the check.